The class that acts as the in-game map screen is named Score, which says nothing about what it does. It owns the current zone id, the selected avatar, auto mode, and login, disconnect, reconnect, moveTo, sendState and notice handling, and it is the screen that becomes current once the player is on a map. Readers of the reconnect watchdog, the auto players, the server connection and the tests keep tripping over the name. Rename it so it reads as the map screen, with no change in behaviour.

Right now every caller goes through Score for map-screen state and actions. The watchdog calls Score.disconnect when a timer has gone more than 60 seconds without being reset, and again when the connection is not logged in. It saves Timing.levelId, Score.zoneId and the player's position, rejoins, and compares the zone against Score.zoneId. After that it calls Score.login, Score.moveTo and Score.sendState((byte) 2). None of that logic is wrong. The problem is only the name, because "Score" suggests a scoreboard, yet the class is the screen that ServerConnection makes current after message 50.

I'm doing a plain rename of the type rather than adding a MapScreen wrapper or alias next to Score. A wrapper would leave two names for the same static state such as zoneId, autoMode and selectedAvatar, and that invites drift. So every reference has to move. That includes the watchdog, AutoPlayer, AutoBot (including its explicit getInstance call and the selectedAvatar cast), WorldManager.reset, Session.reset, MusicPlayer's autoMode check, and ServerConnection's handling of the zone byte and the first-screen check. It also includes AutoLoginTest and GameMidletTest. Other files probably hold references too, so I'll search the whole project for any remaining uses, including string or reflective ones, before I finish.

The behaviour must stay identical, including the sleep durations and the order of the calls. The existing tests are the guard here. GameMidletTest waits until currentScreen equals MapScreen.getInstance() and checks that zoneId follows changeArea. AutoLoginTest checks that after a dropped connection the player returns to map 11, zone 3, at the same x. If both pass after the rename, the behaviour they check has not changed.